When a page's feed autodiscovery link uses a relative href, such as "/feed.xml", adding that site as a feed fails. The follow-up check gets a bare path instead of a full URL. Relative feed links found in a page should resolve against the page URL so that such sites can be added.

In FeedConfig, when the fetched content is an HTML page, the code walks its link elements. It takes the first one whose type contains "rss" or "atom" and recursively calls checkFeed with deadCounter + 1. The value it passes is link.attr("href"), the raw attribute text. Many sites write these links as relative paths, so checkFeed receives something like "/rss" with no scheme or host, and fetching it probably fails. The same lookup appears in two branches, and both pass the raw href.

Jsoup already resolves relative links if you ask for the "abs:href" attribute, using the document's base URI. I'll use that in both places instead of joining URLs by hand. This depends on the document having been parsed with the page URL as its base URI. I still need to check how it is parsed here, because without a base URI "abs:href" returns an empty string. Absolute hrefs come back unchanged. A test should feed in a page whose link has a relative href and check that checkFeed receives the full URL. It should also check that an already absolute href is passed through as it is.